In the driver home list adapter, the click handler that opens the car registration screen refers to `Bundle`, `FragmentActivity` and `CarRegFragment` by fully qualified names in the middle of its code. The rest of the file uses imports, so these long inline names stand out and make the handler hard to read. Please tidy this to match the file's usual style. How the car registration screen opens, and what data it receives, must stay exactly the same.

Today, when a row is clicked, the handler copies the car name, number and rental into GlobalDataUtils. It then builds an android.os.Bundle with carid, membercapacity, cartype and carrent, creates a com.dralara.cabafrica.CarRegFragment with those arguments, and casts context to android.support.v4.app.FragmentActivity to replace R.id.container with that fragment. All three types are written out in full inline. The other imports in the file, such as DriverHomeFragmentActivity and R from the same package, are already at the top, so this handler is simply inconsistent. The fix is to import android.os.Bundle, android.support.v4.app.FragmentActivity and com.dralara.cabafrica.CarRegFragment and use the short names in the handler. I prefer this over moving the navigation into the activity, which would be a real behaviour change and is out of scope for a cleanup.

Before adding the imports, I need to check that nothing else in the file already uses the simple names Bundle, FragmentActivity or CarRegFragment for a different type. A clash there would make the code fail to compile or quietly resolve to the wrong class. The cast of context to FragmentActivity stays as risky as it was before; I am not changing it. No behaviour changes, so a compile plus a manual tap on a row is enough. That check should confirm CarRegFragment still opens in the container with all four bundle keys present.